When a Pokémon evolves, the "evolve this Pokémon" mastery task is credited to the species it becomes, for example Raichu instead of Pikachu. The task should credit the species that did the evolving, so that configuring an EVOLVE_THIS task on Pikachu completes it.

In the evolution-complete handler I currently read the species name with safeSpeciesName(pokemon). At that point the pokemon is already the evolved form, so handleEvolveWithNotify gets "raichu" after Pikachu evolves. The species I want is the pre-evolution. I plan to take it from pokemon.getPreEvolution().getSpecies(). If there is no pre-evolution, the name is null and the existing null check skips the notify. I'd rather read it from the evolved Pokémon's pre-evolution link than capture the species in a separate pre-evolution event, since this handler already has the owner resolved.

To do this I overload safeSpeciesName with a version that takes a Species. It keeps the identifier-first logic and its try/catch. The Pokemon version now delegates to it and returns null for a null Pokemon. Other callers of safeSpeciesName(Pokemon) should behave as before.

The progress test needs to change too. It should set up an EVOLVE_THIS task on pikachu, then capture and evolve a pikachu, and assert that the completion actionbar message appears.